Percent-escaping breaks characters outside the Basic Multilingual Plane, such as emoji. The hex encoder escapes each half of a surrogate pair on its own, so the output is not the character's real UTF-8 bytes. Such characters should escape to their proper four-byte UTF-8 sequence, so that URIs holding them encode and decode back intact.

The encoder walks arBuff one char at a time. Any char whose bit is clear in safeChars goes through String.valueOf(ch) and then, unless it is a space, URLEncoder.encode with UTF-8. A lone high or low surrogate is not a valid code point, so the encoder probably turns each half into a replacement byte sequence. The four-byte UTF-8 form of the whole code point never appears, and decoding cannot get the original character back.

My fix is this: when the current char and the next one form a surrogate pair, I build the two-char string with new String(arBuff, i++, 2). This also moves the loop past the low surrogate. I check i + 1 < arBuff.length before reading ahead, so a trailing lone surrogate still goes through the old single-char path. Spaces still become %20. The other HexEncoder class needs the same change. The shared escaping test should add an emoji next to a space and expect %20%F0%9F%98%80, and decoding that string should return the original text.